Null checks through Preconditions.checkNotNull are wrapped in explicit casts to the type the value already has, for example in PlaybackBinder's constructor and bind path. The casts are noise and hide real type mismatches. Drop the redundant casts across the codebase without changing behaviour.

In PlaybackBinder, the constructor wraps checkNotNull on playbackController and itemHolder in casts to PlaybackRegistry and ItemHolder. The bind path does the same for playerState (cast to ArrayInitNode) and playerEventListener (cast to ItemState). If checkNotNull is generic and returns the same type it receives, as Guava-style Preconditions does, each cast restates a type the compiler already knows. Removing them leaves the null checks and any NullPointerException exactly as they are. I'm keeping the checks themselves, and the listener reuse and unregister logic, untouched. The same pattern shows up in many injectors and providers, so I'm applying the cleanup everywhere rather than in one class.

The edge case is a cast that was actually narrowing. That happens where the argument's declared type is wider than the field, or where the result feeds a raw Object-returning get(). PlayerPresenterFactory2 casts the argument rather than the result, so it needs a look to confirm the uncast argument still fits the return type. I should also confirm that the checkNotNull in use here really is generic. Because behaviour doesn't change, a successful compile plus the existing tests should be enough. A test could pin down that passing null to PlaybackBinder's constructor or bind still throws.